The localized string classes return some label formatters typed as LabelFunction, which is a separate interface from ContentLambda2. Callers that expect a ContentLambda2 cannot use these formatters directly. The scale-line and detailed-status formatters, and the accessors behind them, should be typed as ContentLambda2 in every language class so the types line up across the app.

Right now getLabelFormatter10 and getLabelFormatter11 return LabelFunction. The scaleLineFormatter and detailedStatusFormatter overrides pass those values straight through with the same return type. The doc comment says the fields are LabelFormatter instances exposed as LabelFunction. TriFunction extends both LabelProvider and LabelFunction, and LabelProvider already extends ContentLambda2, so LabelFunction looks like a parallel type to ContentLambda2. I want one type here. Keeping LabelFunction and making it extend ContentLambda2 would leave a second name in use, so I'll change the declared types to ContentLambda2 instead. TriFunction then only needs LabelProvider.

The overrides must still match the abstract declarations in LocalizedStrings, so those declarations change at the same time. So does GermanStrings, for gpuLevelHolder and gpuLevelHolder2, and probably the other language classes too. I still need to confirm that LabelFormatter, and whatever type the German fields use, can be assigned to ContentLambda2. Otherwise the accessors won't compile. A test should call scaleLineFormatter and detailedStatusFormatter on each language class and check that the result is a ContentLambda2 and that it formats as it did before.